The feature tests keep two separate Robolectric shadows for WebView. The dev tools, debug console and auto-enable-Chrome-inspect tests use a recording shadow that tracks loaded URLs and the web contents debugging switch. Other tests use the shared host web view shadow, which tracks loaded URLs and a page certificate. Having two overlapping fakes for one class duplicates bookkeeping and invites drift. I want a single host web view shadow that covers URLs, the debugging switch and the certificate, with every feature test using it, so the tests describe the host view in one consistent way.

Right now DevToolsFeatureTest is annotated with a Robolectric config that installs RecordingShadowWebView. Its launch helper resets RecordingShadowWebView.debugging to false. Its assertions then read that static flag after tapping the TCP, UNIX and STOP menu items and after selecting the options-menu toggle. AutoEnableChromeInspectFeatureTest and DebugConsoleFeatureTest depend on the same shadow, and also on its `loaded` list. Meanwhile HostWebView in the container package already shadows WebView, with a public `loadedUrls` list, a `certificate` and a loadUrl implementation. So two classes fake the same framework type, and which one a test gets depends only on its Config annotation.

The need is consolidation. Robolectric's own web view ignores the process-wide setWebContentsDebuggingEnabled call, so something has to record it. The recording shadow does that today, but HostWebView is the one that carries the certificate. It also keeps every URL, which matters because plugins may load their own after the one a test looks for. Rather than keep both, I'll fold the debugging switch into HostWebView: a public static `debugging` field plus a static @Implementation of setWebContentsDebuggingEnabled that stores the argument. I could instead make HostWebView extend the recording shadow, or teach the recording one about certificates. Either way a second shadow class stays around for no benefit, and a test still couldn't ask for both behaviours without thinking about which to install.

In this file the edit is mechanical. I import HostWebView, point the Config shadows at it, and replace each RecordingShadowWebView.debugging reference, both the reset in launch() and the assertTrue/assertFalse checks, with HostWebView.debugging. The other two feature tests switch the same way, and their `loaded` references become `loadedUrls`. Once nothing refers to RecordingShadowWebView it can probably be deleted. I still need to check that no other test or helper imports it.

The flag is static, so it carries across tests in the same JVM. launch() resets it before each dev tools scenario, and the Chrome inspect test resets it explicitly. I'm keeping both resets. The network-less TCP case asserts the flag stays false, so a stale true from an earlier test would otherwise hide a regression. `loadedUrls` is static too; DebugConsoleFeatureTest clears it in @Before, and I'll keep that clear.

The existing assertions already pin the behaviour down. TCP with Wi-Fi turns debugging on and retitles STOP. With no network, TCP leaves debugging off and shows the "Dev tools not enabled" dialog. UNIX enables debugging and STOP disables it with the toast. The options-menu toggle flips it both ways. If all of these pass against HostWebView, the merged shadow is recording the static setter correctly.